When a pull session in the installer's wizard ends because of an error, or because the user stops the install, the process exit code does not show that the install failed. Scripts that check the exit code then wrongly treat it as success. A user who leaves through Exit should keep the session's existing exit code.

Right now the session fills m_chain with the wizard operations from getIterElements() and returns whatever m_chain.iterate(false) returns. If the iteration ends abnormally, the OiifbEndIterateException passes straight through and nothing records a failure. The exit code stays whatever it was, probably a success value. I want to catch the exception at this point, set the exit code to -1 through OiicExitCode.setExitCode, and rethrow it so the callers' handling stays the same.

The hard part is telling the ways an iteration can end apart. The wrapped cause from getException() decides it. When the cause is an OiifbUserEndException, the user chose Exit, and I leave the exit code alone so it keeps whatever the session had. Every other cause, including a null one, counts as a failure. I still need to check that the user-exit path really wraps that exact type, and that nothing later overwrites -1. A test should cover two cases: an error-ended iteration, which gives -1; a user Exit, which leaves the code unchanged; and in both cases the exception must still reach the caller.